The till's dark palette is defined separately in several places. The professional panel keeps its own background and card colours. The admin panel dialogs keep another copy of the background. The till's product cards write the card colour inline. The payment method list is also written out twice. The values match today, but any change to the look or to the payment methods has to be repeated by hand in each place, and they can drift apart. The till, professional panel and admin panel should share one definition of the ground colour, the card colour and the payment methods.

In this file the professional panel declares two private colours, `ground` and `cardGround`. `Section` uses `cardGround` for its card container. The panel's scrolling column uses `ground` as its background, and so do the two alert dialogs for cancelling a ticket and retrying a kitchen send. `ground` is the same hex value as the till's `tillGround`, which sits private beside `tornerenGold` and `tornerenWhite`. `cardGround` matches the colour the till's product cards hard-code, and the admin panel keeps its own `panelGround` with the same value again. This is three copies of one ground colour and two of one card colour, and none of them is tied to the others.

The simplest fix is to make `tillGround` internal and add an internal `tillCard` next to it. The gold and white colours already live there, so every panel can take the palette from one place. I could promote this file's `ground` instead, but the till is where `OnTillGround` and the colour scheme are defined, so it is the natural home. Once that is done, the local colour declarations here go away, along with the `Color` import, which nothing here needs afterwards. `Section` then uses `tillCard`, and the column and both dialogs use `tillGround`. The admin panel drops `panelGround` in the same way. The till's product card stops writing the card colour inline.

The payment methods have the same kind of duplication. The reports section writes out "EFECTIVO", "DÉBITO", "CRÉDITO" and "TRANSFERENCIA" by hand, separately from the till's private `paymentMethods`. Making that list internal and mapping over it keeps the daily report in step with what the till offers.

While working in this panel, I also want to tidy the module switches. The expression that reads which modules are enabled, filtering `ProfessionalAccess.modules` by `ProfessionalAccess.enabled`, appears twice: once for the initial remembered state and once after each `onCheckedChange`. I'll put it in a small local function, `readSwitched`, so the first read and the re-read after a toggle cannot diverge. Behaviour stays the same. The error from `setEnabled` is still captured, the customer display still starts when that module is switched on, and the set is still re-read from storage afterwards. That way a failed toggle shows the real state, not the requested one.

No colours change, so nothing should render differently. The main thing to confirm is that the shared values have exactly the values the removed ones had: 0xFF101820 for the ground and 0xFF1B2C40 for the card. A screenshot or UI test of the professional panel, its dialogs and the admin dialog should look the same before and after. The report should still list the four methods in the same order, followed by the day's total. A switch toggle that fails should leave the switch showing what `ProfessionalAccess` actually holds.